The conference publicity upload screen no longer builds against the project's shared code. The rest of the workspace now uses standard RxJava observables, and the conference API, form input view, voice component, daily-service config lookup and alert dialog builder have all taken new member names. This fragment still uses the old wrapper type and the old names, so the app cannot compile or ship. It should be brought in line with the sibling upload screens. Loading, creating, editing, type picking, config lookup and the microphone permission prompt must behave exactly as before.

The fragment pushes every network call through the project's own RequestObservable wrapper. That includes the conference detail load when conferenceId is above zero, the target lookup by startTime, file upload, contact search, the conference type list and the daily-service config fetch. It also reaches shared members by their old names: getConferenceDetail, updateConference, addConference and getConferenceTypes on ConferenceApiProvider.api, setOnContentChangedListener on the form fields, callback on the voice component, getDailyServiceConfig on BaseApplication.instance, and message on AlertDialogBuilder. The sibling screens (academic, daily work, market) are moving to io.reactivex.Observable and the new member names at the same time. Left alone, this fragment is the piece that keeps the build broken.

The fix is a straight migration. I swap the import to io.reactivex.Observable and retype each local that held a RequestObservable, including the typed Observable<CommonEntity<Object>> used for the save request. Then I move each call to its new name: show for the detail, edit and add for the two save paths, terminalList for the type list, getConfigInfo for the cached config, voiceListener for the record callback, and content for the permission dialog text. The form fields get the shared FormTextWatcher through addTextWatcher, as the market screen already does. I considered keeping a thin adapter that still hands out the old wrapper, but the other screens drop it outright. Keeping it here alone would leave two observable types flowing through a_2, CallTransformer and bindToLifecycle.

Every argument and branch stays as it is. The edit path still sends the id as a string, the end time only when isEndTime holds, a null, and the theme and address text. The create path still reads formData's text and casts the contact and cooperation tags to String. So a non-String tag still fails the cast, and a null tag is still sent as null. The type dialog still asks for the list while choices is empty. The config is still fetched by the meet_ad route key when the cache returns null. The subscriber ids (1, 0, 3, 1, 2) and the a_2.k codes 5 and 6 stay unchanged, since the subscribers branch on them.

A few things still need a look. The helpers a_2.k, a_2.l and a_2.m must now accept and return io.reactivex.Observable. CallTransformer must be usable with compose on that type. bindToLifecycle has to produce a transformer for it. RequestHelper.uploadFile, RequestHelper.fetchByName and the VisitRequestFactory methods must return the new type too. These are probably handled in the other migrated files, but the compiler will be the real check. The other locals stay raw Observable, as they were raw RequestObservable, so I expect unchecked warnings rather than errors.

One change in meaning needs thought. addTextWatcher sounds additive, while setOnContentChangedListener probably replaced any earlier listener. initUI registers the single watcher once per field, so this should not double up. If initUI could run twice on the same view, though, the watcher would fire twice per edit. I'll confirm it runs once per view creation. contentView on the voice component keeps its name, and so do the touch listener and the upload picture callback.

For tests, the main proof is that the module compiles. Beyond that, I'd check a few behaviours. With conferenceId above zero the detail request goes out, and saving calls edit. Otherwise saving calls add with the formData text and the tag values. An empty choices list triggers the terminalList request instead of the dialog. A missing cached config triggers getVisitByCode with the meet_ad key. Refusing the microphone permission shows the dialog with the same title and body text, and the watcher still fires on text changes in all four fields.